The shake-coupon video feed has several faults. The upgrade-earnings and share-earnings blocks stay hidden even when the server asks for them. Tapping the shop icon always opens the shop of the first video watched, whatever video is on screen. A right swipe on the feed is not stopped by the list as it is meant to be. If fetching the next page of videos fails once, the feed never asks for it again, so scrolling stalls at the end. Each of these should behave correctly, and tests should cover them.

In ShakeCouponVideoFragment, when an item plays, the code checks `getImg_sjz().getIs_show()` and `getImg_fxz().getIs_show()` against "1". Inside those branches it fills the image, text and ratio, but it sets `rl_upgrade` and `rl_share_income` to GONE. So the one case where the server asks for the block is the case that hides it. The fix is to make those branches set VISIBLE. The feed test can then assert that both blocks are visible on the first video and carry the server's strings "升级赚" and "分享赚".

The shop icon problem is in `storeCallback`. The hidden shop WebView calls it when a URL matches the shop rule. It stores `mShopGoodsUrl` and clears `isFirstIntercept`, and nothing ever sets that flag again, so only the first capture in the fragment's life counts. I could drop the flag, but the WebView can hit several matching URLs for one page, and I only want the first one per item. The better place to re-arm is where each item starts: right before `fetchDetailInfo` in the play path. There I set `isFirstIntercept` back to true and clear `isUrlCallbackFinished` and `isClick2StoreDetail`. A tap on the new item then waits for that item's capture and cannot reuse the previous one or a stale pending click. The comment on `storeCallback` needs to match this. The test plays the first video and feeds its shop URL to the WebView client. It then scrolls to the second video, feeds the second URL, taps `iv_shop`, and expects ShopDetailsActivity to open with the second URL as its "url" extra.

In the same play path, `mOtherInfoList` is assigned the item's own `getOther_info()` list. The removal loop then takes out entries already on screen, which changes the item's data in place. Playing the same item again would then show fewer entries. Copying into a new ArrayList keeps the item intact, and `mTotalInfoList` still gets the full set.

In CustomRecyclerView, `dispatchTouchEvent` works out a direction and logs it as "向" + direction + "滑动". It then compares the direction to "r". The switch probably produces Chinese direction words, so that comparison never matches, and a right swipe goes on to `super.dispatchTouchEvent`. Comparing against "右" lets the list swallow the rest of a right swipe. To pin this down, the test adds an item touch listener and sends a DOWN and then an UP 100 pixels to the right. Only the DOWN should reach the listener.

For the next page, a failed fetch of `shake_coupon_goods` apparently leaves the adapter's load-more in a state where it never asks again. The error path in the fragment probably needs to report the failure to the adapter so the next scroll retries. I still need to confirm exactly which callback handles that. To test it without new server hooks, I get NetAccess's private `sQueue` by reflection and listen for network dispatch of that URL. On the first dispatch I stop the server, and on the second I start it again. The test first waits until the first video's own calls have finished, meaning the shop URL has loaded and the popup has appeared, so that only the page fetch is affected. Then it expects the data to reach 8 items.

One edge case: `idleFor` after `smoothScrollToPosition` is needed so the second item actually starts playing before I wait on its shop URL.